Unregistering a servlet from the webserver service by passing null for its UUID leaves the old entry recorded. After that, registering a servlet again under the same UUID is silently ignored. Exporters that stop and restart, such as the cloud exporter, then lose their /service/<uuid>/ endpoint.

Today `service(uuid, servlet)` looks up the handler with `handlerMap.get(uuid)` before it branches. In the null-servlet branch it tears the handler down if the server has `started`, but it never takes the entry out of `handlerMap`. The non-null branch returns early whenever a handler already exists for the uuid, by design: an existing registration is kept and the new servlet is ignored. So a stale entry left after unregistering blocks every later registration. This matters now because the cloud exporter registers an `ExporterServlet` on start and, as I understand it, `Exporter.stop` unregisters it. A restart would hit exactly this.

I'll move the lookup into each branch. The unregister path uses `handlerMap.remove(uuid)`, which removes and returns the handler in one step, and the register path keeps `get`. I considered calling remove separately after the teardown, but that would skip the removal if the stop logic throws or returns early. I'm also keeping the "first registration wins" rule for duplicate live registrations rather than switching to replace-on-register. Removal when the server isn't started also matters, since that case skips teardown entirely. A test should register, unregister with null, register a different servlet under the same uuid, and check that the second one is served, both with the server started and not started.